When the screen rotates or the process is restored, the dialog listing returns or search results comes back empty. Its rows are lost even though it still appears. The reservations found on the returns screen, and the search results, should still be listed after a recreation, so the user can pick a row and continue without searching again.

Display_return takes its lists only through constructors and keeps them in fields. reservations_info comes from one constructor, and data plus from come from the other. When the system recreates a DialogFragment, it calls the empty public constructor, which sets nothing. So both lists are empty and no rows show. That matches what the current doc comment says about that constructor. Using setRetainInstance, or keeping the lists in the activity, would work around the problem rather than fix it. Fragment arguments are what the framework saves and restores. So each constructor should put its values into a Bundle passed to setArguments, and onCreate should read them back.

Only one list is stored at a time, so onCreate checks for the reservations_info key and otherwise restores data and from. The other list stays as it was. Storing with putSerializable requires the element types to be Serializable. Return_data_from_service needs that change. Search, and anything it holds, probably does too and still needs a look. The doc comment on the empty constructor should be updated. A Robolectric test should search on Retruns, recreate the activity, and check that the found reservation row is still listed and can be selected.